The search feature's autocomplete tab configuration, rent-filter save/restore use cases, and related mappers can't be obtained through Hilt, so the search screen can't get them injected. Make them injectable so that the AI search flag picks the AI or default tab set on each call.

Today GetAutoCompleteTabBarConfigUseCaseImpl is a plain class with no injectable constructor, just like its AI sibling, the rent-filter save/restore impls, RentFiltersRetentionHolder and several mappers. Hilt can't construct any of them, so the view model side has no way to receive them through the graph. The default config has no dependencies, so an @Inject constructor() is enough to let Dagger build it.

Both tab-bar impls implement the same GetAutoCompleteTabBarConfigUseCase interface. A plain @Binds would force me to pick one statically. So I'll inject both concrete classes into a @Provides in SearchUseCaseModule's companion. It wraps them with the AI search feature flag in AggregateGetAutoCompleteTabBarConfigUseCaseImpl, which should check the flag on every call. The save and restore use cases must share one holder, so RentFiltersRetentionHolder gets @ViewModelScoped. A test should check that the aggregate returns the AI config when the flag is on and the default when it's off.